Our JSON model classes, including the deal model and its nested service, provider, course and deal-type items, mark their fields with an annotation called `b_2` from a package named `xe`. It is unclear what that annotation is, and it is not obvious that our JSON library maps the server's keys through it. We want every model to declare its wire names with Gson's standard field-naming annotation. Each model should keep exactly the same key strings, so parsing of server responses is unchanged and anyone reading a model can see how its fields map.

DealModel is a Serializable class. Each private field carries `@b_2("…")` with the JSON key it binds to: "AllCoursesParticipate", "DealKey", "Image", "Courses", "WorkshopDialectID" and so on. The four nested static classes, Services, Providers, Courses and DealTypesItem, follow the same pattern for "ID", "Name", "Key" and "NameKey". Nothing else in the class depends on the annotation. It only names the key for each field. The only odd thing is the annotation's own name and package, and it is unclear what it is.

The need comes from that name. A reader cannot tell from `b_2` that it is a serialized-name marker. Whether Gson honours it probably depends on how that type is defined and wired up, and that still needs a look. What I want is for the models to rely on Gson's own mapping, with nothing in between. Gson's standard annotation takes the same single string argument, so this is a one-for-one swap. The plan is to replace the import and each annotation, and to keep every key string byte for byte.

The code itself suggests two other routes. I could rename fields to match the keys, or register a naming strategy that capitalises field names. Both break down here. Several field names differ from their keys in more than case: `mImage` maps to "Image", `mCourses` to "Courses" and `mDealTypes` to "DealTypes". A field comment also marks one key, "businessKey", as lowercase unlike its neighbours, so a blanket capitalisation rule would get it wrong. Explicit per-field names are the only approach that covers all of these cases, and they are already written down, so I keep them.

Exact spelling is the main edge case. "businessKey" has to stay lowercase here, even though PromotionModel uses "BusinessKey" for its own field. Gson matches key names case-sensitively, so "normalising" either one would silently leave the field null. Swapping annotations should not change Java serialization of these objects: no field names, types or modifiers change, and I believe annotations do not enter the default serialVersionUID calculation. I would still like a round-trip to confirm that. DealTypesItem has no accessors, so its fields can only be checked by reflection or by serializing it back out.

This cannot be done in DealModel alone. PromotionModel, ClassSessionModel and PackageModel use the same import and annotation, and so does the Kotlin ProviderModel. ProviderModel uses the `value = "…"` form, which the replacement accepts unchanged. Its KDoc mentions `b_2` by name, so that wording should follow as well. Other models probably use it too, and a project-wide search should find every remaining `xe.b_2` import. I also need to confirm that Gson is a direct dependency of this module, so the import resolves. Whether the `b_2` type can then be deleted, and whether keep rules for minification reference it, still needs a look.

A test should parse a representative deal JSON into DealModel. It should check scalar fields, the BigDecimal amounts, the nested "Image" object and the "Courses", "Providers" and "Services" lists, reading through `getName()` on the nested items. It should assert that "businessKey" in lowercase populates the field and that a capitalised variant does not. Serializing back to JSON should produce the same key set, including "DealTypes" entries with "ID", "Key" and "NameKey". A Java serialization round-trip of a populated DealModel should succeed.